The turn timer still calls an unclear single-letter `fragment.h()` to get the context. This breaks now that the game fragments extend the standard AndroidX `Fragment`. The timer must keep skipping work until the fragment is attached and the game has started, and it must keep playing the last-second warning sound.

Right now `TurnTimerTask.run()` returns early when `fragment.h()` is null, when `fragment.game` is null, or when the game hasn't started. It also passes `fragment.h()` to `SoundManager.playLastSecond` at the 80, 87 and 94 progress thresholds. Elsewhere in the move to AndroidX, `h()` maps to `getContext()`, `r()` to `isAdded()`, `u()` to `isRemoving()`, `v()` to `isResumed()` and `e()` to `getActivity()`. The fragment this task holds probably extends `androidx.fragment.app.Fragment` now, or soon will. I'm using `getContext()` so the meaning stays the same: the null check guards against running while detached.

I'm not adding an `isAdded()` check. That would change behaviour, and the aim is a like-for-like rename. Other callers of `h()` on this fragment class probably still need the same update. Tests should check two things. First, `run()` does nothing when the context is null. Second, it plays the last-second sound only at those threshold values for the allowed player types.